The medal wear/take-off test does not act the way a user would. It builds a detached row from the medal list's adapter and calls the button's click handler directly, so it never touches the row that is actually on screen. The test should tap the visible row's button and check the visible row's text, and the screen should be printed to make failures easier to read.

Right now takeOffAndWearAMedal calls mine.medalAdapter.getView(0, null, mine.lvMedals) each time it needs the row. That inflates a new view that is never attached to lvMedals. It then finds "取消佩戴" or "佩戴" in it and calls performClick. This runs the listener, but the test never looks at what the list actually displays. The "佩戴" check after the server update only proves the adapter would render that text, not that the visible row was refreshed. performClick also skips whatever a real tap goes through, such as visibility and enabled state and probably the click gate the harness uses. The sibling TagResultMoreJobTest is moving to TestHost.tap for the same reason, so this test should follow.

I'll take the row from the live list with TestHost.row(mine.lvMedals, 1), find the button text in it, and use TestHost.tap. The same visible row is used for the post-update check and for the second tap. The index is 1 rather than the adapter's 0, probably because of how row() counts the list's children or a header above the first medal. I should confirm this against the helper so the test targets the worn medal. Calling TestHost.print(medals) first records the screen state. The doc comment's note that the row is read from the adapter stops being true, so I'll drop it. The server assertions on usingStatus(1, 1) and their timeouts stay as they are.